The app's data views have no shared, app-wide place to get a store for saving their state. Each view would have to set one up on its own. A single access point on the application is wanted so that every view obtains its state store the same way.

Right now MyApplication keeps static, process-wide holders such as the instance and the connectivityProviders map. It exposes static getters like getInstance, but nothing that deals with view state. A data view that wants to save its state would build a StateStore itself, and that spreads the decision across every view. I'll add a small StateManager class whose createStateStore hands out a new StateStore. MyApplication will hold one static final instance and return it from a static getStateManager. The manager is created eagerly as a static field, the same way connectivityProviders is, so it is there before onCreate and never null. That matters because views may ask for it early.

A static accessor fits the existing getInstance style better than requiring a cast from Context. Each call to createStateStore returns a new store, not a shared one, so views don't share state. The views still need to be switched over to use this accessor. A test should check that getStateManager always returns the same object and that two calls to createStateStore give distinct stores.